The callback that loads another user's profile is written against an HTTP client interface with unclear names: a success check called `c()`, a body read from a field `i`, and text read with `d()`. Nobody can tell what the handler does without tracing those types. I want it written directly against OkHttp's standard callback, response and body types so it is readable and matches the other profile callbacks being moved the same way. Parsing of the seven short JSON keys and the UI posting must behave exactly as today.

Today `OtherProfileDetailsCallback` implements `z7.f_2`. Its `onFailure` takes a `z7.e_2` and only prints the stack trace. `onResponse` takes a `C_2`. It checks `response.c()`, reads the `E_2` body from `response.i` and gets its text with `body.d()`, using an empty string when the body is null. It then reads the seven keys, such as "uo" for sex, and posts a runnable to the UI thread with all values already captured. The behaviour is sound, but the names hide what each call is.

From how each call is used, the mapping is clear: `c()` is the success check, `i` is the body, and `d()` reads it as a string. That becomes `okhttp3.Callback`, `okhttp3.Call`, `Response.isSuccessful()`, `response.body()` and `ResponseBody.string()`. I could keep the `z7` types and wrap them in an adapter, but that leaves two layers. Switching directly is simpler. The sibling callbacks `MyProfileSimCallback`, `MyProfileUsimCallback` and `MyProfileStatusCallback` move the same way, so the profile callbacks stay consistent. The UI runnable this file posts also moves, to `app.profile.listeners.OtherProfileUpdateRunnable`, with the same constructor arguments. Other call sites of the old names probably still need a look.

The null-body fallback to "" has to survive. So do the seven-key requirement and the finishing runnable that is posted even for an empty array. A test should feed a successful response with all seven keys and check that the update runnable gets those values. It should also cover a missing key, which must take the JSONException path, and an empty array, which must still post the finishing step.